The repeat-type names in the task code say the wrong thing. The "no repeat" entry matches every day, "daily" is matched by weekday, and "weekly" is matched by day of month. Callers also use `id` in some places and `value` in others. Names should match behaviour, with one consistent identifier, so repeat logic reads correctly.

Today `RepeatTaskType` drives repeat handling in several places. In `CalendarFragment`, `NoRepeat.id` simply returns true. The `DailyRepeat.id` branch compares the weekday name, with -1 standing for the start weekday. The `WeeklyRepeat.id` branch compares day of month. So each name is one step off from what it does. The click listeners pass `.value` while the calendar and `bindTaskUpdate` compare `.id`. Having two accessors for the same concept makes it easy to mix them up. I'm replacing uses with a type whose entries describe the behaviour: DAILY, WEEKLY and MONTHLY, each exposing a single `repeatTaskId`. Renaming the old entries in place would still leave the `id`/`value` split, so a fresh type with one accessor is cleaner.

In `bindTaskUpdate` the specific-day value is passed through only for the weekday-matching type, now `TaskRepeat.WEEKLY`. Every other type still gets -1. The main risk is persisted tasks: their stored `repeatTask` integers must keep meaning the same thing. Each new `repeatTaskId` probably has to equal the old id/value of the entry it replaces, and I need to confirm this. Tests should check calendar matching for each type and the -1 fallback for non-weekly tasks.